In NotificationHelper, the static field holding the TaskStackBuilder is named compatManager, which suggests a notification manager rather than a task stack builder. That misleads readers. It should carry a name that says what it holds, and the push test that reads it should follow.

NotificationHelper keeps a static TaskStackBuilder in a field called compatManager. It assigns it once in setup with TaskStackBuilder.create(context). It assigns it again on each notification, as a fresh stack holding launchIntent, and from that builds contentIntent with FLAG_UPDATE_CURRENT. The name reads like a NotificationManagerCompat, and the class already has a real notificationManager field beside it, so "manager" here is confusing. I am renaming the field to stackBuilder, which matches its type and its role. The alternative of wrapping it in an accessor would widen the API for no gain, so a rename is enough. No behaviour changes.

The push test reaches the field through ReflectionHelpers.getStaticField with the name as a string. The compiler will not catch a stale name there, so I have to update that string by hand to "stackBuilder". Otherwise the lookup fails at runtime. The assertion itself stays the same: the stack behind the pending intent holds exactly one intent, so a tap opens a single login screen. Any other reflective uses of "compatManager" elsewhere probably need the same check.